After dragging the week strip across several weeks and letting it settle, the lit week label is often not the week centred in the strip. It may be the one before it. The highlighted label should always match the week that ends up centred and whose content is shown.

Right now the label colours are set only as getView binds rows and in the scroll callback. There, each row's week_label gets text_1Color if its tag matches the pointed week item and text_8Color if not. The comment in onScrollSettled explains that onScrolled gets each step's offset only on the next step, so the last step of a scroll never reaches it. onScrollSettled then recomputes pointedWeekItemIndex from the settled position, but nothing recolours. After a drag that ends on a new week, the shown content follows the corrected index while the lit label stays where onScrolled last left it. I'll move the recolouring loop into a helper and call it from both onScrolled and onScrollSettled after the index is set. The alternative, feeding the final offset into onScrolled, would mean changing how the scroll steps are reported, which is a bigger change than this needs.

The test should drag two week widths and hold the finger there. It waits until "Disc 2" is shown, then asserts that the only label in text_1Color is the centred one.